Keyboard handling is split across two helpers, `KeyboardUtils2` and `KeyboardUtils`. Screens such as the customer operation list, search pages and dialogs call `KeyboardUtils2`. Every caller should use the single `KeyboardUtils` helper so there is one place that shows, hides and detects the soft keyboard.

In `BasicCustomerOpFragment`, the editor-action handler resets `page` to 1 and calls `loadPage()` when the action qualifies. It then hides the keyboard via `KeyboardUtils2.hideKeyboard(textView)` and returns false. Other screens call `hideKeyboard`, `showKeyboard` and `isKeyboardShown` on `KeyboardUtils2` in the same way. Having two helpers with overlapping jobs invites drift, so I'm switching every call site to `KeyboardUtils`. I'm not touching the call sites' logic, only the import and the class name. That works only if `KeyboardUtils` offers the same static signatures taking a View, which I still need to confirm.

This fragment's flow stays as it is: reset the page, load, hide the keyboard, return false. Any remaining `KeyboardUtils2` references elsewhere must be migrated before the old class can go, or the build breaks. A test should check that a qualifying editor action still triggers the reload and hides the keyboard.